In PictureDialog, the field that holds the "videoing" button is named `input_popupwindows_cancel`, even though it is bound to `R.id.input_popupwindows_videoing`. A comment has to explain the mismatch. Anyone reading initViews or onClick is led to think a cancel button exists. The field name should match the view it holds, with click behaviour unchanged.

Right now initViews looks up `R.id.input_popupwindows_videoing` and stores the result in a field called `input_popupwindows_cancel`. The only thing keeping this straight is a two-line comment saying the clicks reach the videoing case in onClick. So the behaviour is correct and the naming is wrong. I rename the field to `input_popupwindows_videoing`, update its declaration, the findViewById assignment and the setOnClickListener call, and drop the comment, which the new name makes redundant.

I am not adding a separate cancel button or changing the view id. onClick probably dispatches on the view id, so the same case still handles the tap. I still need to search the rest of the file for other references to `input_popupwindows_cancel` and rename those too, otherwise it won't compile. This is a pure rename, so there is no logic to test beyond the build. A quick manual check should confirm that tapping the videoing button still triggers the same action as before.